The ASwitch custom view keeps its paints in fields called Tpaint and Hpaint. Neither name says what the paint draws, so anyone reading onDraw has to trace each call to learn which one fills the rounded background and which one draws the sliding button. Please give these two paint fields names that state their role, in line with the descriptive names used elsewhere in the class such as BorderPaint. Nothing about how the switch looks or behaves should change.

ASwitch holds three Paint fields: Tpaint, Hpaint and BorderPaint. In init() all three are created and anti-aliased, and only BorderPaint gets a color and the stroke style up front. In onDraw, BorderPaint strokes the outer rounded rect. Tpaint takes BackgroundColor and fills the inner rounded rect. Hpaint takes ButtonColor and draws the circle at mButtonX. So Tpaint is really the background paint and Hpaint the button paint, but the letters hide that. BorderPaint already shows the naming I want, and the field comment already speaks of ButtonColor and BackgroundColor, so I'll name the paints BackgroundPaint and ButtonPaint to match the colors they carry.

I'm choosing a pure rename over adding comments at each use, because the names are read at every call site and a comment would only sit beside one of them. Every reference changes together: the field declaration, the two constructions and setAntiAlias calls in init(), and the setColor and draw calls in onDraw. The draw geometry stays exactly as it is, including the 63 corner radius, the integer getHeight() / 2 and the fixed 10.5f button radius. Both fields are private, so nothing outside the class can refer to them. Other classes are getting the same kind of cleanup of parameter and local names, with no change in behavior.

Since behavior doesn't change, no new test logic is needed. A rendering check, if one exists, should still show the background in BackgroundColor and the button in ButtonColor. A compile is enough to confirm that no old name is left behind.